TopCornerImageView reads its CornerView attributes by raw positions (0, 1, 2), which only a comment explains. Anyone changing the attribute declaration could silently break colour or radius. The attribute reads should stay correct when the styleable changes, and the code should be readable without that comment.

Today the constructor calls getDimensionPixelOffset(1, …) for the radius, getResourceId(2, -1) for an optional @dimen reference that overrides it, and getColor(0, -1) for the colour. A comment records that 0 is colour, 1 radius and 2 the dimen reference. That mapping holds only while the declared order of CornerView stays the same. If someone adds or reorders an attribute, the reads point at the wrong slot with no compile error. I'll switch to the generated index constants R.styleable.CornerView_cv0Color, CornerView_cv1Radius and CornerView_cv2RadiusRes. The generated names are odd, but they are what the build produces, so I use them as they are.

The defaults (8dp radius, -1 for white and for "no resource") and the override logic stay the same. TopCornerView has the same raw indices and gets the same fix. A test should inflate the view with each attribute set and check the radius and colour it uses.